The "SMS not received" dialog sizes its content box and button row from a density value instead of the screen width. On real screens the box comes out wrong-sized instead of taking most of the screen's width. It should be sized relative to the screen so it looks right on every device.

UnReceivesmsDialog sets the content box width to 0.8 times BaseConst.X_DENSITY. It sets the height to 0.52 of that width and the button row to 0.13 times X_DENSITY. The comment says these sizes scale with X_DENSITY, but a density value is not a screen width. That is where the wrong size comes from. I'll base all three on BaseConst.SCREEN_WIDTH and keep the same factors. The height already derives from the width, so it follows along without its own change. The comment gets updated to match.

The DialogFactoryTest case for the SMS dialog then needs the screen values filled in first, so it calls BaseConst.readScreenParams(act) before showing the dialog. It should check that rl_dialog_content's layout width equals (int)(0.8f * SCREEN_WIDTH). Under Robolectric an unset width of zero would make that check pass trivially, so I'll also assert SCREEN_WIDTH is above 300. That proves a real width was read.